The music play screen no longer lines up with the reworked player engine: it still reads the currently playing item through the engine's old accessor name. The screen has to build and keep showing the song name and sharing the current item against the new engine.

The fragment asks `PlayerEngine` for the current item in three places. `updateSongName` casts the result to `SongData` and sets `songNameText`. The share case passes it to `showDataDialog`. `updatePlayButton` calls it and throws the result away. The engine has been reworked, and the listener callbacks elsewhere are renamed to `onPlayStateChanged`/`onPlayDataChanged`. I am moving these three calls to the engine's `getCurrentData()`. I could add a `getCurrentPlayData` alias to the engine instead, but that would leave two names for one thing, so I'd rather have each caller follow the engine.

This is only a rename. The `SongData` cast still depends on the precondition in its comment. If no list is loaded, the name update could still fail, as it probably did before. I still need to check that `getCurrentData` returns the same item the old call did: the current list's play index. I also need to search the project for any other `getCurrentPlayData` callers. A test should check that the fragment compiles, that the song name appears after playback starts, and that sharing opens with the playing item.